Several view holders and adapters import the same click dispatcher under different numbered aliases, such as ClickTracker2 in some and ActionDispatcher2 in others. That makes it hard to see that they share one dispatcher, and hard to search for its uses. Every item-click call should refer to it by its real name, ActionDispatcher, with no behaviour change.

In ProductListAdapter, the item-click handler in the view holder's companion object imports unnamed.ActionDispatcher under the alias ClickTracker2. It calls onActionClick with the bound item's origin and logData, and does nothing when boundData is null. The other holders do the same through ClickTracker2 or ActionDispatcher2. The aliases add nothing. The adapter already sits in package unnamed, so the plain name resolves without any import, as it does in the sibling files that begin with package unnamed.

I drop the alias import and call ActionDispatcher.onActionClick directly. I keep the null-safe let and the same arguments, so the handler behaves exactly as before. I need to confirm that no local symbol named ActionDispatcher shadows the class. The same edit runs across every holder that uses an alias, and I need to check that no stray ClickTracker2 or ActionDispatcher2 reference is left. A compile is the main check. A test could confirm that a click with no bound item dispatches nothing and that a bound item passes its origin and logData.